Click handlers such as the tutorial card handler implement a project-local click callback interface and return a project-local Unit. Code that expects Kotlin's standard no-argument function and kotlin.Unit cannot use them directly. Handlers should conform to the standard Kotlin types, with unchanged behaviour.

Today ExplainWordTutorialStepAction implements unnamed.ClickCallback, and its invoke returns unnamed.Unit.INSTANCE after choosing an outcome by stepIndex. Index 0 skips, 1 reaches the goal, and anything else marks a forbidden word. The same callback shape recurs across many handlers: the imposter actions, StartGameAction, ColorSortAction and RushHourChipClick, which uses yet another UnitValue. That shape is exactly kotlin.jvm.functions.Function0 returning kotlin.Unit. Rather than keep bridging or wrapping the local types, I switch every handler to the standard interface and singleton in one sweep. A partial switch would leave callers mixing two incompatible callback types.

For this file I only change the imports and the implemented interface, and I leave the invoke body, the fields and the dispatch on stepIndex alone. Several files declare methods named provide, run or onClick under Function0's @Override. Those probably still need renaming to invoke so they compile, and I should check that. A test should pin down that each stepIndex still leads to its outcome and that invoke returns kotlin.Unit.INSTANCE.